The ticket and hotel booking fragments, including the travel-info step, are written against unclear single-letter names: they extend a class called `l`, inflate their layout in a method called `a`, and reach the host through `e()` and `l()`. Nobody can tell which lifecycle hook or accessor is meant, and the code probably will not build against the standard support-library Fragment. These screens should use the usual Fragment names throughout. Behaviour must stay exactly as it is today: the same layouts, the agreement check, the toasts, the rule links and the step switching.

Right now TravelInfoFragment extends `l` and implements View.OnClickListener. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_infotravell and binds the views. The click handler does several things. It casts `e()` to SaleBiliteActivity to show VerifyFragment, set stepIndex to 1, set returnFlag to 0 and call scrollToDetails, but only when agreeCheckBox is checked. Otherwise it shows a toast through `l()`. Both rule links build an ACTION_VIEW intent and pass it to `a(Intent)`. The gender dialog and the Persian date picker are also built from `l()`. Read by their signatures, `a` with an inflater is onCreateView, `a` with an Intent is startActivity, `e()` returns the host activity and `l()` returns a context. That reading is an inference, and the code gives the reader no help in making it.

The cause is the unclear naming. An override called `a` tells nobody which lifecycle step it runs in. It probably also fails to resolve against the standard android.support.v4.app.Fragment, where the hook is onCreateView. The same pattern shows up in the sibling fragments. VerifyFragment has the same `a`, `l()` and `e()` calls. ReserveRegisterFragment and InvoiceFragment also use `a(View, Bundle)` with `super.a`, which reads as onViewCreated, and `j()`, which reads as getArguments.

My plan is to rename each call to its standard name one for one: extend Fragment, override onCreateView, and use getActivity(), getContext() and startActivity(). Where the code used `e()` I use getActivity(), and where it used `l()` I use getContext(). That keeps the two accessors apart, as they were before. I could wrap the host lookup in a helper or collapse everything onto one accessor, but that would change the shape of the code, and this is meant to be a rename only. For the same reason I leave the date-picker types `k` and `ir.hamsaa.persiandatepicker.a.a_2` and their one-letter methods alone. Their names are unclear too, but they belong to another library, and renaming them is separate work.

Edge cases stay as they are today. The SaleBiliteActivity casts still throw ClassCastException if some other activity hosts the fragment, which the existing comment notes. getActivity() and getContext() can return null once the fragment is detached, just as the old accessors probably could, so I add no new guard. VerifyFragment's back button casts `l()` to SaleBiliteActivity. After the rename it casts getContext(), which works only if the fragment's context is that activity. It should be, but it still needs a look. Also, adding the Fragment import next to the existing ones ends up listing the same import twice in two files. Java accepts that, but it is worth tidying.

The other fragments need the same treatment, or they will not compile against the standard class. That means VerifyFragment, ReserveRegisterFragment and InvoiceFragment, plus any other fragment still extending `l` or `android.support.v4.app.l`. In the hotel fragments, `super.a(view, bundle)` has to become `super.onViewCreated(...)` so the superclass call still lands on the same hook. The argument keys "roomid", "idd" and "inforeserv" must stay exactly as they are.

A test should pin down several behaviours. Attaching TravelInfoFragment should inflate its layout. Tapping next with the box unchecked should show the toast and leave the current fragment in place. Tapping it with the box checked should show VerifyFragment, set stepIndex to 1 and returnFlag to 0. Each rule link should start an ACTION_VIEW intent with the rules address. For the hotel fragments, views should bind in onViewCreated and the arguments should be read correctly.